Two test classes each carry their own copy of the same routine: hold the engine thread, do some work, check what got queued, then release the engine and let it drain. The copies have already drifted apart in how they hold the engine. I want a single shared version that both tests use, so a fix to it only has to be made once.

In MatlabStartQuitTest, the check that restoring and disabling MATLAB windows adds two entries to `Engine.sQueue` holds the engine open by hand. It posts a blocking job through `Matlab.whenMatlabReady`, which counts down a `busy` latch and then waits up to 5 seconds on `release`. The test asserts that `busy` trips, calls the two factory methods, counts the queue, releases in a `finally`, and ends with `Engine.invokeAndWait` so the queue drains. CmdPrintStreamTest has its own package-private `whileEngineBusy` doing the same thing through `new MatlabLooper().postMatlabRequest`. I'll move that helper into the `Dyn` test utility class, which both tests can reach, and have both call `Dyn.whileEngineBusy`.

The helper should take `Dyn`'s `Job` rather than `Runnable`. The window calls through `callVoidMethod` probably throw checked exceptions, and a `Runnable` lambda couldn't propagate them. `Dyn` then needs imports for the latches, `TimeUnit`, `assertTrue` and `standin.Engine`, and CmdPrintStreamTest drops its copy and its latch, `TimeUnit` and `standin.Engine` imports. The queue-size assertion must stay inside the job, so it runs before the release lets the engine drain the queue.